The diagnose API interface has no way to fetch the user's own list of consultations and reservations ("我的问诊/预约列表"). The app needs to show a paged list of a user's past and upcoming diagnoses, filtered by query parameters, so this endpoint has to be reachable like the others.

DiagnoseApi already covers single reservation actions such as refuseReservation, and each call is a suspend function that returns the body type directly. Nothing in it returns a list of the user's own diagnoses. The backend exposes a GET endpoint, /oems-api/app/diagnosis/list, that returns a paged result. So I add a suspend getDiagnoseList that returns BaseResp<BasePagingData<MyDiagnoseInfo>>. That reuses the shared paging wrapper rather than a list type specific to this call.

For the parameters I take a @QueryMap of String to String instead of fixed @Query arguments. Other services, such as HealthService and DoctorRoomApi, already pass paging and filter values this way, and the page number, page size and tab type can vary without changing the signature. The new method needs imports for BasePagingData, MyDiagnoseInfo and QueryMap. MyDiagnoseInfo probably still has to be written to match the response fields. A test should check that the map entries turn into query parameters on that path and that a paged body is parsed into MyDiagnoseInfo items.